When a location update arrives while the user is on another bottom tab, such as "my vehicle", the shared title bar is overwritten with "当前: <street>". Location reports should only change the title on the home tab. Re-locating should not leave stale listeners behind, and location updates should stop once the activity is destroyed.

Today, `MyLocationListener`'s callback always sets `formbarfragment_textview` to "当前: " plus the street. It also stores the street in SharedPreferences. The title view is shared across pages, so any later report clobbers another tab's title. My fix is to guard the `setText` with `viewPager.getCurrentItem() == 0`, so only the first page shows the street. Storing the street in preferences and animating the map still happen every time. The first page keeps getting the fresh value and other pages keep their own titles. I could instead have the other fragments reassert their titles on each update, but that spreads the fix around. Checking the page index is simpler.

There are two related leaks. First, the re-locate path builds a new `MyLocationListener` without unregistering the old one. If `initLoc()` registers again, the old listener probably keeps firing. I unregister it first. Second, `onDestroy` unregisters the listener but never calls `locationClient.stop()`, so I add that. The test should go to the vehicle tab and start the client again. It should then check that the title still reads "我的车辆".